DateUtils has a helper with the cryptic name `h` that returns the nth element from the end of a list. Four other functions simply forward to it, and at least one caller (SnapshotHandler) calls `h` directly. The code should expose this helper under a readable name and drop the meaningless `h`, with no change in behaviour.

Today `h(owner, n, list)` returns `list[list.size - n]`, so n = 1 gives the last element. `elementFromEnd`, `lastOf`, `getDocumentAt` and `documentAt` each just call it. Its doc comment already describes "the element [n] from the end", and `elementFromEnd` is the name that matches that description. So I will move the body into `elementFromEnd`, remove `h`, and point `lastOf`, `getDocumentAt` and `documentAt` at `elementFromEnd`. Keeping `h` as yet another alias would leave the unclear name in the API. Deleting the other aliases would force edits at more call sites, and MessageLoadCallback still uses `getDocumentAt`, so I leave them in place. `owner` stays unused as before.

Bounds behaviour must not change. n larger than the size, or n of 0 or less, still throws from the list index, and callers guard with `size() > 0` before using n = 1. SnapshotHandler's direct call to `DateUtils.h` has to switch to `elementFromEnd`. Other callers of `h` probably exist and need a search. A test should pin down that n = 1 returns the last element, that n equal to the size returns the first, and that every alias returns the same result.